The view's coordinate layer can report the lines of a single net. It has no way to show the wiring that feeds a cell's inputs. Users tracing a path backwards want to highlight the nets driving an instance's input pins, and optionally the nets feeding the instances that drive those, back a chosen number of levels. Cells in a loop or in reconvergent logic must not be walked more than once. Separately, the terminal lookups here still go through the old port iterator, and they should move to the standard iterator the port collection now provides.

Today CoordHolder has getNetLines, which returns the lines for one net, and getNetPoints. There is nothing that starts from a CellInstance and gathers the geometry of its incoming wiring. getTerminalAt and getTerminalsIn walk the ports of the netlist's signal tree with a SignalIterator from portIterator() and nextSignal(). I am switching both to a plain Iterator<Signal2> from iterator() on the ports. The loop bodies, which check getPortBounds and skip null rectangles, stay as they are. I still need to check that the ports collection really exposes iterator() typed for Signal2.

For the new feature I am adding a public getInputLines(inst, depth, srcEndOnly) with a private recursive helper. The helper walks inst.getNetlistTerms(). For each pin that isInput() and has a non-null net, it adds getNetLines(net, srcEndOnly). It then follows net.getDriverPin() to the driver's instance with depth minus one. I prefer a shared visited HashSet over relying on the depth limit alone. Without it, reconvergent fan-in would add the same upstream instance's lines many times, and a combinational or registered loop would only stop because of depth. Even so, that loop would produce duplicate lines.

The visited check runs only after the depth test, so an instance first reached at its depth limit is rejected without being marked. Later it can still be expanded from a shorter path. Reaching it first with little depth left, however, blocks a deeper expansion from another path. I accept that because the contract is "each instance is followed once". A null instance, a depth below 1, an output-only cell, and a net without a driver all end quietly.

Tests should pin down four things:
- depth 1 returns exactly the lines of the cell's input nets;
- depth 2 adds the driver's inputs;
- a two-cell loop terminates with each cell's input nets included once;
- depth 0 gives an empty list.